The stock detail and notification binding classes refer to data binding types and methods by short, unclear names (m, g_2, f_2, I, E, P, L, C, Y, q, W, e) that don't match the public androidx.databinding API. Reading, maintaining and compiling against the real library is difficult. They should use the library's real names so the code builds and reads clearly.

In StockDetailBaseBinding, the three protected fields tabListData, detailTabData and headerData, and the abstract setters for them, are typed as androidx.databinding.m. That name is unclear. Nothing on the public databinding API is called that. The subclass StockDetailBinding casts to the same type in its field-change handling. It also uses ViewDataBinding.g_2, androidx.databinding.f_2 and single-letter overrides such as C, E, L and q. StockDetailEmptyRootBinding and SwipeNotificationBinding do the same.

The fix is to map each name to the real API: ObservableBoolean, IncludedLayouts, DataBindingComponent, mapBindings, hasPendingBindings, invalidateAll, requestRebind, onFieldChange, setVariable, executeBindings, setRootTag and notifyPropertyChanged. Adding wrapper aliases would leave the unclear names in place and would not override the real ViewDataBinding methods.

The base class and its subclass have to change together. The abstract setter signatures must still match the concrete overrides, and the casts in onFieldChange must use the same type as the fields. The nullable contract on the setters stays. Some comments still refer to the old names, such as the masks "in q" and the pass "that E requests", and probably need updating. The other binding classes in the project still need a look for the same names.

A test should inflate the stock detail binding, set each ObservableBoolean, toggle it, and check that hasPendingBindings reports a pending rebind. It should also check that passing null to each setter is accepted.